The settings screen's push-notification toggle crashes if the user status failed to load, for example during a platform outage. I want to reproduce that outage in a new settings test, so the outage setup that GuestLoginTest builds by hand should become a shared test helper.

GuestLoginTest simulates an outage by itself. It saves the "brisaro.platform.url" system property, opens a ServerSocket on port 0 at 127.0.0.1 to get a free port, and closes it so nothing listens there. It then points the property at that port, runs its step, and restores the property in a finally block. SettingsToggleTest needs the same thing: open settings while the platform is down, wait for networkErrorDialog, then toggle push. That is where SettingsActivity hits a null userResponse. Copying the socket and restore logic a second time invites drift, so I am putting it in AppRun as a method that takes a Runnable. The settings fix itself guards userResponse with a null check.

A Runnable cannot throw checked exceptions. The IOException from binding the socket therefore becomes an AssertionError, and callers no longer declare throws IOException, so GuestLoginTest also drops its java.net imports. The finally block must restore the saved URL even when the step fails. Otherwise later tests in the same JVM would keep talking to a dead port.

There is a small window where another process could take the freed port, which is acceptable here. The helper also assumes the property is set. If it were absent, setProperty would throw on the null value when restoring, so I would want to check how the test setup sets it. GuestLoginTest's retry-logs-in assertions should still pass unchanged.